The event teaser views and `EventMediaView` depend on the `TrackEventHandler` type from the `tracking` package to report analytics. That couples these UI components to that package. They should accept a plain callback that takes an `AnalyticsEvent` and an optional position, so callers can pass any function and the views no longer need that type.

Right now `EventMediaView` stores a nullable `TrackEventHandler` in `trackEventHandler`. `playVideo` takes one as an optional parameter, defaulting to null. The view already imports `AnalyticsEvent`, so the events it reports are domain types. Only the handler type pulls in `tracking.TrackEventHandler`. I'm replacing the field and parameter with a nullable Kotlin function type, `((AnalyticsEvent, Int?) -> Unit)?`, and dropping the `tracking` import. I'm choosing a function type over a new local interface because callers can then pass a lambda or method reference. The signature probably matches what the handler's invoke shape already was, but I need to check the places where the handler is called inside this view so they still compile. With a nullable function type, that call becomes `trackEventHandler?.invoke(event, position)`.

The same swap is needed in every view holder that forwards the handler: category, takeover, register/login, promotion and overlay. Each takes `(AnalyticsEvent, Int?) -> Unit` as a non-null constructor parameter. Whoever builds those holders, probably an adapter or fragment, also has to pass a function instead. The null default on `playVideo` stays, so calls without tracking keep working. A test should check that a supplied lambda receives the event and position when the video view fires tracking.